The homework screens fall short in several ways. A student's homework list is not limited to homework published to their own class. Opening a homework records nothing, so a submission carries no time spent, and the teacher's review cannot show when a student began. A student can submit the same homework again over an earlier answer. The list rows do not show the teacher's submitted/reviewed/students counts or each row's coloured state. Students should see only their class's homework. Opening should mark it started. One submission should be final. Every list row should show its state, and teachers' rows their counts.

The adapter today binds only the subject-and-title line in txt1 and the publisher in txt3, and gives txt3 its click handler on teachers' rows. The "num" and "state" values the list activity puts into each row map never reach the screen. The existing test gets around this by reading dataList entries directly, asserting "2/0/2" and a state containing "待批阅". That proves the data is there, not that anyone can see it. I want the adapter to bind txt2 to "num", shown only when the row's "isTeacher" is "1" and hidden otherwise. I also want it to bind txt4 to the state through Html.fromHtml, since the state carries colour markup. The test can then assert on rendered row text, for example a teacher row ending in "|2/0/3|批阅|" and a parent row ending in "|待批阅|".

The fixture needs reshaping so it exercises class filtering. The seeded homework h1 gets a classIds of "c1", so it belongs only to class 1. Students s1 and s2 are in c2. Today the student list shows two rows, h1 and the newly published one, which is why the helper opens row 1. Once the listing is filtered by class, a c2 student should see exactly one row, and the helper opens row 0. The c1 student s3 should likewise see only "背诵课文". The parent of s1 should see one row. The filtering itself is probably on the server side or in how the list activity builds its request, and I still need to look at where that lives.

I also add s4 to class c2 without having it ever open the homework. The teacher's count then reads 2/0/3. That pins down that the last figure is the class's student count, not the number of students with a submission row. The earlier 2/0/2 could not tell those apart.

For timing, opening the homework should create the student's "dos" row with status "1" and a begin_time in "yyyy-MM-dd HH:mm:ss". The test reads that row right after open, and because it holds the same JSONObject, it can rewrite begin_time to 90 seconds earlier. After submitting, use_time must parse as an integer of at least 90. That pins the use_time calculation to begin_time rather than to a client-side timer that would read near zero in the test. The review list should then show "时间：" followed by DateUtils.getMDHM of the begin time and " ~ ". This confirms the start time flows through to the teacher's view.

A second submission by s1 must fail with "作业提交失败！", and the stored remark must stay "已背熟". Since the test's row object is the live server record, this also checks that nothing was overwritten. It is worth confirming that reopening an already-started homework does not reset begin_time. The assertions don't exercise that directly, but a reset would corrupt use_time for anyone who reopens before submitting.

Edge cases I'm watching are several. If the state is null, the adapter's string concatenation would turn it into "null", so list rows should always carry a state. The Html rendering of the state is what makes the row text end with the plain state word. The students screen now lists those who started, so its two rows depend on both s1 and s2 having opened the homework. The helper's wait on the "完成全部习题" remark still guarantees the detail has loaded before typing.